The property detail screen, like its sibling screens, still picks notices and its background through older accessors on the language helper and theme configuration. The support and theme modules now expose the chosen content language and the background resource id differently. Without an update this screen drifts from the others and may stop building. Notices should follow the user's chosen content language, and the background should come from the theme.

In PropertyDetailActivity, the notice list is filled by getSubmissionsByLanguage or getSightingsByLanguage, depending on showSightings. Both are keyed by the language code read from getLanguageHelper().getSettings().getLocale(). The full wrapper's background uses ThemeManager's config getBackgroundColor(), passed through getResources().getColor(). The support module's API is moving: the other activities read the content locale through getLanguageHelper().getChosenContent() instead of getSettings(), getCurrentLanguage(), or SupportModule settings, and the theme config's background accessor becomes getBackgroundResId(). I follow the same pattern here so every screen resolves language from one place. The comment about picking notices by language code, not the full locale, stays true, because I still call getLocale().getLanguage().

The background value is still handed to getResources().getColor(). The new name makes plain that it is a resource id and not a colour value. Other callers of the old accessors in files I have not looked at yet probably need the same rename. A test should check that notices in both modes come from the chosen content language and that the background resolves without a resource-not-found error.